The talent home screen's data binding no longer matches the activity it belongs to. Its click-handler variable is typed as a handler class that does not line up with the nested handler class the activity actually declares and passes in. This breaks the build, or makes handing over the handler fail at runtime. The six buttons then stop opening the web shell, the welfare dialog, commission income, the fans list, works details and the product publishing screen. The binding should accept the activity's real handler so these buttons work again.

Today the binding implementation types its click handler as TalentHomeActivity.HomeClickListener in three places. The first is setVariable, which casts the object passed with variable id 42. The second is setOnClick, which stores it in `listener`. The third is onViewClicked, where each of cases 1 to 6 copies `listener` into a local. Id 61 sets the view model and has nothing to do with this. When a click arrives, each case checks that the local is not null and then reads `listener.this$0` as the owning activity or context. Depending on the source id it starts WebShellActivity, builds a TalentMoreWelfareDialog, or starts MineCommissionIncomeActivity, TalentFansListActivity, TalentWorksDetailsActivity or PubProductsActivity.

The problem is that the activity's nested handler is probably TalentHomeActivity.Placeholder, not HomeClickListener. The related bindings point the same way. The sports-health, blood-pressure, case-file and diet blood-sugar bindings are all being retyped to the handler class their screen actually declares. A mismatch here means the binding either fails to compile or throws a ClassCastException in setVariable when the activity hands over its handler.

I will retype the handler to TalentHomeActivity.Placeholder everywhere this file names it. That covers the cast in setVariable, the parameter of setOnClick and the local in every click case. I could rename the activity's class back to HomeClickListener instead. But the sibling bindings are moving toward the activity-side names, so aligning the binding with the activity is the consistent choice. Putting a shared interface in between would also work, but it is more churn than a type mismatch calls for. Nothing else in the click logic changes. The null check still makes a click do nothing when no handler is set. The comment in setOnClick notes that the 0x2 dirty bit is outside both masks that executeBindings tests, so setting a new handler still does not rerun any bindings, and the click cases still read the field when the click happens.

Other pieces must agree with this. setOnClick carries @Override, so the abstract setter in the base ActivityTalentHomeBinding must take the same type. The declared type of `listener` there probably needs the same change, and that still needs a look. The layout's variable declaration for onClick should name the same class so that generation stays consistent. The Placeholder class also has to expose `this$0` as the outer TalentHomeActivity, because the click cases depend on it. I need to confirm that it is an inner class of that activity.

A test should pass a Placeholder instance through setVariable with id 42 and check that it returns true. It should check that a null handler makes every click case a no-op, and that an unknown id returns false. For each source id from 1 to 6 it should verify that the expected activity is started, or for id 2 the welfare dialog is built, using the handler's outer activity as context. Finally, passing an object of the old handler type should fail loudly rather than being silently accepted.